The My Favourites screen breaks when the events data is incomplete. A liked event that comes without its like flag, or one whose minimum price is empty, makes the list fail instead of showing the user's other favourites. Incomplete events should not break the list, and an event with no price should show an empty price.

In MyFavouriteActivity, each liked event's min_price is split with a StringTokenizer on "." and nextToken is called directly. An empty price has no tokens, so that call throws NoSuchElementException, and the surrounding catch only handles JSONException. When the model build fails with a JSONException, for example when isLike is missing, class_2 is set to null but is still added to itemlist, which probably breaks the adapter later. I want an empty price to become "" by checking hasMoreTokens first, and a null class_2 to be skipped. That way one bad record drops out and the rest of the favourites still load. In the adapter, txtsign and txtonwards get hidden in one case but are never shown again. A reused row would keep them hidden, so the else branch has to make them visible.

The test extends the existing favourites scenario. It goes back, likes events 3 and 5 through the stub API, and strips isLike from Kayaking at Powai Lake and the price from Pottery Basics Workshop. Then it reopens the screen and checks that Pottery is the first row and that its price text is "".